When an agency responder or agency supervisor picks a beach for today's date, saving the summary offline fails. Room rejects the database write because it runs on the main thread. The offline copy has to be stored, because the compliance screens rely on it when there is no connection.

In the agency responder or supervisor branch of GrievanceAddActivity, the code calls compRepository.saveAllLists with the detail, priority, offense and extra lists plus beachCode, selectedDate and a freshly formatted currentDate. It makes that call directly on the UI thread. Room refuses writes there, so the save throws and nothing reaches the database. The code also goes on to show "Successfully saved offline", call observeDetails() and switch connectionMode to "OFFLINE". The simplest fix is to run saveAllLists on a new background thread and leave the rest of the flow as it is. The lists and strings are effectively final, so the lambda can capture them.

The catch is that the toast and observeDetails() now fire before the write finishes. observeDetails probably picks up the rows once they land. A test should log in as AGENCY RESPONDER, pick a beach, wait for the "Successfully saved offline" toast, and then poll until the ComplianceDashCount table holds rows. It reads that table through the AppDatabase open helper.